On the second step of the after-sale application, picking a goods status or a problem type rebuilds the whole list. That probably throws away what the user has already entered, such as the refund description or the attached pictures. The list also mixes up its row types. The step has a picture section and a bottom form, but it is handled as if every row were the bottom form. Choosing from either dialog should change only the bottom form and leave the rest of the user's input alone. On submit, the check should run against the same bottom form the user has been editing.

Right now `loadAdapter` calls `viewModel.buildAddressDesc(bestPics)` and gets back a `List<AfterSaleSecondBottomModel>`, which it hands to `secondAdapter.setModels`. The goods-status dialog and the suggestions-type dialog do the same. `updateGoodsStatus(title)` and `updateTypeDesc(title)` each return a full list, and the adapter resets all its models every time. `submit` then validates `secondAdapter.getBottomModel2()`. That name is unclear, and I can't tell from the fragment which instance it returns.

The list really holds different kinds of sections, so I'm typing it as `List<AfterSaleSecondModel>`. The view model builds it through `setSectionImages(bestPics)`, which fills in the picture section. A dialog selection only changes the bottom form. So `updateGoodsStatus` and `updateTypeDesc` will return a single `AfterSaleSecondBottomModel`, and the adapter gets a matching `updateBottomModel` that swaps or refreshes just that row.

I'm not keeping `setModels` for the dialogs. Rebuilding everything on each pick is what resets the other rows. The refund text is written into `binding.model` by `AfterSaleRefundDescWatcher`, so if the bound model instance is replaced, whatever was typed can be lost.

For the same reason, `submit` should validate through `getBottomModel()`, the bottom model the adapter actually holds. The view model's validation then sees the fields the user edited.

This touches more than the fragment. The view model needs the new return types and `setSectionImages`. The adapter needs `updateBottomModel` and `getBottomModel`, and `getBottomModel2` goes away. I still need to check how the adapter finds the bottom row and whether it can update it in place or must rebind it.

One edge case: choosing a goods status also calls `loadProblemQuestions(type)`. I should check how `updateGoodsStatus` treats a previously chosen problem type. Another: `updateBottomModel` may be called before `loadAdapter` has put a bottom row in the list, so that case needs handling too.

Tests should pin down three things. Typing a refund description and then picking a goods status or problem type keeps the description and the pictures. The chosen titles appear in the bottom form. `validateSubmit` receives the same bottom model instance the text watcher writes into.